Several screens copy database query results into mutable lists through an opaque helper, `i.A` from package `l5`. It is unclear what that helper does, and it couples these screens to an unreadable utility. Each of these copies should become a plain, readable mutable list copy with the same contents, so the code is easier to follow and the dependency goes away.

In WorkActivity, `list` is set twice from `imageDao().getAll()`: once when the screen is set up, and again on resume once `adapter` exists. Both times the result is wrapped in `i.A(...)`. Elsewhere, RecentItemsDialog assigns that helper's result straight to an `ArrayList` variable, and a comment there says the adapter removes items from the list, so it must be a mutable ArrayList. From that, the helper probably just copies a collection into a new ArrayList. I'm replacing each call with `new ArrayList(...)`. It is direct, it needs no helper, and it keeps a fresh mutable copy, so later mutation or shuffling (`Collections` is still imported) doesn't touch what the DAO returned. Returning the DAO list directly would risk it being immutable.

WorkActivity needs a `java.util.ArrayList` import, and the `l5.i` import goes away. The same swap applies in CollectionFragment and RecentItemsDialog. I should also check that no other caller of `i.A` is left before deciding whether the helper can go. A test should confirm that the list still holds the DAO's items in the same order and can be modified, and that the empty-state check still responds to an empty table.